When the app is relaunched from the launcher while it is already running, the splash screen can still go on into its ad flow and open the next screen, even though it should just close and bring back the running task. Relaunching should finish the splash and start nothing else, so that users do not see an extra splash ad or a duplicate screen.

Today continueFlow simply calls initAds. The fetch and update listeners call it once the config fetch or the update check is done. initView probably already calls finish when the splash is not the task root, which is the case for a relaunch onto a running task. The listeners fire asynchronously, though, and they still reach continueFlow afterwards. So a finishing splash goes on into initAds and may start the next activity. The simplest fix is to guard at the point where the flow resumes: skip initAds when isFinishing is true. Trying to cancel every listener instead would touch more code and could still miss one.

The test builds SplashActivity with the launcher intent and uses the shadow to mark it as not the task root before setup. It then lets StartFlow settle and asserts two things: the activity is finishing, and StartFlow.nextStarted returns null, meaning no activity was started. The settle step matters, because the bug shows up only after the asynchronous callbacks run.